The Rx extension helpers in app.ui.extensions refer to library types and calls under opaque short names such as r_2, mz.l_2, h0 and l0. That makes the code hard to read, review and maintain. They should use the real Kotlin, RxJava and Joda-Time names, with behaviour left exactly as it is.

DayOffsetToLocalDate takes a DateTime and maps a Long day offset to a LocalDate. It null-checks the offset with p_2.g, shifts it by one because ticks start at 0 and the start date is emitted separately, then calls h0 and l0 on the DateTime. From the comment and the types, h0 is probably plusDays and l0 probably toLocalDate. The class extends r_2 and implements mz.l_2, which look like Kotlin's Lambda base class and Function1. I am renaming to kotlin.jvm.internal.Lambda, Function1, plusDays and toLocalDate rather than adding wrappers, so the logic, the +1 and the int cast all stay untouched.

The same renaming has to happen in NowMapper, the success predicates and extractors (r4.a_2 becomes r4.Resource) and RxExtensionsKt, where the ux types become Observable, Completable and Flowable, so every caller still compiles. p_2 stays as it is. A test should fix that offset 0 gives the day after the start date, and that larger offsets land the matching number of days later.